Exporting a CLIENT dataset currently fails, because its exporter only throws "not implemented yet". Client datasets should export the same way as the other dataset types: their rows become a CSV file named after the dataset in the export directory, and they feed the Excel and subset exports the preferences select. Until then, users cannot get client dataset data out at all.

Right now DatasetExporterClientImpl.export throws UnsupportedOperationException. The data of a CLIENT dataset lives in data.db, which ClientDatasetDb handles, and not in a data.csv. So the reading step differs from the server datasets, but the writing step does not. The server exporter is getting a package-level static export method that takes the columns, the rows, the output folder and the termination future. It writes the CSV with the separator from the preferences and drives the Excel and subset visitors. I'll reuse that method instead of duplicating the CSV, Excel and key-column logic in the client class.

The client export then only has to open ClientDatasetDb for the definition, passing false as the second argument, and take getRows() and getColumns() from it. Any failure to open or read the database becomes an ExportException whose message names the cause, so it comes back the same way as other export errors and does not escape as a raw runtime exception. I still need to confirm what the boolean flag means in ClientDatasetDb, and how an empty or missing data.db behaves. A test should export a small client dataset and check that the CSV has the header from the definition's columns and one line per stored row.